The test helper that plays the device host can only launch screens and read their texts, so every new screen test would have to rebuild its own setup. We now want tests for sign-up, the dashboard cards, the staff list and chat, and each one has to start from a clean backend with no accounts, data, signed-in user or listeners. Screens a test opens should be closed afterwards, as Android would close them. Tests also need simple ways to type, tap, find a list row, read toasts and strings, seed staff accounts, and read stored values.

Today the helper is a final class with a private constructor and only static methods. It grants permissions, reports OpenGL ES 2, starts an activity with Robolectric.buildActivity(type, intent).setup().get() and idles, and it can list the texts under an activity's decor view. Nothing resets the Firebase singletons between tests, and nothing keeps hold of the activities it starts. That means accounts, data and listeners from one test probably leak into the next, and activities stay resumed with their listeners still attached.

The simplest fix is to turn the helper into an abstract base class that test classes extend. It carries @RunWith(RobolectricTestRunner.class), a @Before that empties the backend and an @After that closes the screens. The static helpers stay static, so existing callers keep working, and subclasses such as UsersTest, ChatTest, RegisterUserTest and DashboardTest get the lifecycle for free. The other option is a JUnit rule that each test declares. That adds boilerplate, and a test that forgets the rule gets shared state. Inheritance rules that out.

To empty the backend I use reflection over the instance fields of FirebaseAuth.getInstance() and FirebaseDatabase.getInstance(). Static fields are skipped. Collections and maps are cleared in place, because other objects may hold references to them, and every other field is set to null. This relies on the two test doubles storing all their state in plain instance fields, with no primitive fields at all, since setting one to null would throw. That still needs a look in their implementations, and so does whether nulling a field such as the current user is enough to mean "nobody signed in".

To close screens I keep the ActivityController for each start() in a static list. In @After I run pause().stop().destroy() on each one and swallow the RuntimeException that comes from a screen that already finished. Then I clear the list and idle so that teardown work runs. start() now builds the controller, registers it, and only then calls setup(). Before setup, it copies the app's active NetworkInfo into the screen's own ConnectivityManager, because each activity context hands back its own instance. Without that, a screen that checks connectivity would probably see no network.

The new helpers are small. type sets EditText text, and click performs a click and then idles. text reads a TextView. row finds the child of a list that holds a given string and fails with the texts it did find, which makes failures readable. toast returns the latest ShadowToast, and string formats app resources. texts gets an overload that takes a View so it can be used on rows. On the backend side, newEmail returns a random address and db returns a reference from the root. account creates a user with password "secret1", writes name, surname, date_start, img "nothing", is_active and is_admin, leaves that user signed in and returns the uid. read attaches a value listener, keeps the first snapshot, idles and returns its value. It would throw if no snapshot arrived, and the listener stays attached until the next reset clears it.

The tests should pin down the lifecycle. A test that creates an account must not see it in the next test. In UsersTest the list must leave out the signed-in user and show exactly one row. Toggling must flip is_active in storage and change the button label. Chat and sign-up tests should check what lands in storage, using read against the stored paths.